The action-bar item classes implement an interface whose name and methods are unclear, a_2 with a() and b(), so it is hard to tell what each item does or what it returns. These should use readable names across every action item so the code can be maintained.

RestoreHomeActionListener implements a_2 from com.markupartist.android.widget. It overrides a(), which finishes the RestoreActivity, and b(), which returns R.drawable.ic_title_home. The names say nothing about their purpose. From how every implementer uses them, a() runs the click behaviour and b() supplies the icon resource. The same pattern shows up in the DashBoard, LockList, PinPreference and EditPreference items. I'll point the import at ActionBar.Action and rename a() to performAction() and b() to getDrawable(). The behaviour stays the same: finish the activity, return the home drawable.

I could rename only this class, but that would break compilation. The interface and its methods are shared, so the interface declaration in the widget package, every implementer, and the ActionBar code that calls these methods all have to change together. Each of those still needs a look. No behaviour changes, so a build is the real check. A test could confirm that performAction() finishes the activity and that getDrawable() returns ic_title_home.